The Director client has no way to browse a room's movie library. It cannot list a room's movies, their genres, film directors, actors or ratings, and it cannot fetch the details of one movie. Users want to browse and filter the video library the way they already can with other media.

CommandFactory holds one statically injected Guice Provider per command, with GetDirectorMoviesProvider as the last today. Callers such as the library and other commands obtain fresh command instances through these providers, so a command without an entry cannot be created that way. The new video library needs six requests: GetMovies, GetMovieGenres, GetMovieDirectors, GetMovieActors, GetMovieRatings and GetMovieInfo. Each needs a provider here, just as ParserFactory needs one per matching parser.

I am adding six more public static Provider fields with @Inject, following the existing pattern rather than building instances in some other way. Static injection only works if these classes are registered for static injection in the module. That needs a check, although existing entries probably already rely on it. A test should confirm that each new provider is non-null after injection and returns a new command of the right type on each call. For the room commands, the request name should match what the Director expects, and GetMovieInfo should carry the "movie" parameter.